The special limited gift dialog reads and stamps the "first shown today" timestamp through UserStore, while the rest of the app is settling on UserUtils as the single place for stored user state. Having two helpers for the same stored data makes it hard to know which one owns what. The dialog should read and write this timestamp through UserUtils. Its behaviour must not change: the daily stamp, the countdown from that stamp, and closing once time is up all stay as they are.

Today SpecialLimitGiftDialog calls UserStore.getTodayShowLimitGiftAtTs in two places: isCountDownOver, and the type == 1 branch that sets up the gift. That branch also calls UserStore.setTodayShowLimitGiftAtTs when the stored stamp is not from today. It stamps the first show of the day and counts down from that stamp on later shows. Other callers across the app (FileUtils, GameRecordActivity, BaseResponse, the payment dialog, UserPresenter, several fragments) are moving from UserStore to UserUtils as well. So the job is to give UserUtils the matching getter and setter, then point this dialog at them. Keeping UserStore and UserUtils both alive is the alternative, and it is exactly what causes the confusion.

UserUtils will store the value in its MMKV storage under the key "todayShowLimitGiftAtTs" with a default of 0L. A default of 0 is never "today", so a fresh install takes the first-show path and stamps the current time. I still need to check which key and default UserStore used. If they differ, users who upgrade lose today's stamp and the countdown restarts once. In this file only the import and the three call sites change; the logic around them stays. A test should pin down three cases: with no stamp, the first show writes the current time; a second show on the same day counts down from the saved stamp; and a stamp from an earlier day makes isCountDownOver return false.